Parsing an OCSP-style TBS request goes wrong when the optional version and the optional requestor name do not appear together. A request with a requestor name but no version, or with a version but no name, is misread. The optional certificates field also yields at most one item and does not handle the tagged certificate sequence. The constructor should accept each optional field on its own and collect every certificate present.

Right now the TbsRequest constructor looks at the first child. If it has tag 0, the constructor treats it as the version and then unconditionally reads the next child as the requestor name. If the first child is not tag 0, it assumes the request list sits at index 0. That ties two independent optional fields together. A version with no name makes it consume the request list as a GeneralName. A name with no version makes it take the tagged name as the request list. The certificates branch has its own problem: when exactly one child follows the request list, it wraps that whole child's encoding as a single X509Certificate. But that child is probably an explicit tag around a SEQUENCE of certificates, not a certificate itself.

I'll take the name out of the version branch. Then, after the version is settled, I'll read the requestor name only when the current child's tag is 1. That way each optional field stands on its own and the request-list index simply follows from whatever was consumed. For certificates, I'll go into the tagged child's first child and add one X509Certificate per element. I'm keeping the rule that certificates is only set when exactly one trailing child remains. An empty inner sequence gives an empty collection rather than null. Tests should cover all four version/name combinations, including that the request list is picked up correctly, and a certificate block holding several certificates.